Many tests hand-roll the same loop that polls a condition against a wall-clock deadline with Thread.sleep in between, each with slightly different timeouts and step sizes. We want one shared polling helper used everywhere, so the tests are shorter and behave the same way.

In TimingEventListenerTest, awaitTag computes an end time five seconds out. Until then it looks for the first entry in written whose second element matches the tag, returns it if found, and otherwise sleeps 10 ms. If the time runs out it returns null. Several other tests copy this pattern, some with a 20 ms step and some with extra looper idling. I am adding a small shared waitUntil(timeoutMs, stepMs, done) for background-thread waits, plus idleUntil for the cases that also need to drain the main looper.

awaitTag has to return the matching pair, not just a boolean. So the condition lambda stores the firstOrNull result in a local found and checks it against null. I pass 5_000 and 10 explicitly to keep the old timing, because the helper defaults to a 20 ms step. On timeout, found stays null, and that matches the old return value. The existing assertions should still pass unchanged.